The Attachment model and the ActivityScope annotation are each imported from several different packages across the app. That makes it unclear which one is canonical and risks mismatched injection scopes. Every consumer should refer to a single shared Attachment model and a single ActivityScope.

This file, which wires up apply-flow screens like SCEditCoverLetterActivity and SCSendJobApplicationActivity, currently imports Attachment from com.stepstone.base.shared.model and ActivityScope from com.stepstone.base.util.scope. Other files use different packages for the same names. For Attachment that includes com.stepstone.base.domain.model, com.stepstone.base.data.model and mp. For ActivityScope it includes util.bindings, util.injection, rm and a bare scope package. For a Toothpick scope annotation this is a real hazard. If two classes annotated with differently sourced ActivityScope types are meant to share a scope, they probably don't resolve to one scope.

I'm settling on app.profile.model.Attachment and com.stepstone.base.util.dependencies.ActivityScope, and I'm pointing this file and its peers at them. Renaming imports only works if those types actually exist and match what callers expect. I still need to check that the old definitions can be removed and that nothing still references them. A build plus a check that activity-scoped bindings resolve together is the meaningful test.